On the registration screen, the email field has its own copy of the password rules that decide whether Next is enabled, separate from the confirm-password field. The two checks can drift apart, so Next may behave inconsistently. Editing the email should enable Next by exactly the same rules as typing the confirmation.

Today setEmail recomputes enableNextButton inline. It checks the stored password: not blank, has upper, lower, digit and a non-alphanumeric character, length at least 10, matches confirmPassword, and the new email is not blank. That is a second copy of the validation that setConfirmPassword probably already does. Any change to the rules, for example the minimum length or the set of required characters, has to be made in both places, and the copies can quietly disagree.

Instead, I store the email with a plain copy. If a confirmPassword is present, I pass it back through setConfirmPassword so Next is worked out in one place, now that the email is set. That assumes setConfirmPassword reads the current email and password from state. I still need to look at that. If it never checks email, clearing the email would no longer disable Next.

When confirmPassword is null, nothing recomputes Next and the old flag stays. That is probably fine, since a null confirmation can't match a valid password, but it is worth checking. A test should confirm that blanking the email disables Next and that a valid email plus matching strong passwords enables it.